Two telemetry tests for walking-session trip duration cover almost the same ground. One stops the guided session that launching to SCHOOL starts before it begins walking. The other starts walking while that session is still running, but checks less. I want a single test for the realistic case, a walking session started during guidance, that checks both the recorded duration and the recorded count.

Right now aWalkingSessionRecordsItsTripDurationWhenItStops calls environment.guidance.controller.stopCurrentSession(false, false) right after Start.navigateTo(SCHOOL). Only then does it switch the primary route to TravelMode.WALK and call startGuidance. Its assertions expect exactly one cell in the TRIP_DURATION recorder, a tripDuration.durationSeconds of 95, and a value map of -1L to 1L. The second test, aWalkingSessionStartedWhileGuidingIsTimedFromItsStart, skips the early stop. It idles the main looper 95_400 ms, stops with (true, true), and checks the single cell and the 95 seconds. It never checks the value map. That early stop makes the first test avoid the overlapping-session case, which is probably the one that matters in the app. The second test covers that gap.

I'd rather fold the two into one than keep both. I'll drop the early stop from the first test and put a short comment in its place saying the walking session starts while the launch's guided session still runs. Then the first test covers the overlapping case and still asserts duration, cell count, and value. That makes the second test redundant, so I'll delete it. The merged test has to establish three things. Starting a walk mid-guidance gives one trip-duration record, not two. That record is timed from the walk's start, 95 seconds. And it is counted once.